Starting or restarting a Tarkov match misbehaves in several ways. If a player is dead when `tarkov start` runs, they are not properly set up for the match. Running `tarkov start` again during a match makes the match clock tick faster, so airdrops and loot arrive early. Stopping the server, including through `tarkov resetmap`, leaves the match marked active. I want each start to cleanly prepare every player, dead or alive, keep one steady match clock, and have a server stop end the match.

Today `prepareAndSpawnPlayer` calls the player list's respawn method on a dead player but throws away the result. It then sets game mode, max health, health and food on the old object, which is no longer the player in the world. I need to reassign `player` to the respawned instance. Because respawning changes the server's player list, the start loop over `getAllPlayers()` should iterate a copy, or it probably fails while that list changes. The ticker is another problem. Each start spawns a thread that loops while `isActive`. A second start while active leaves the first thread running, so two threads each increment the timers every second. Rather than try to stop the old thread, I'll add a `matchId` counter. Each start bumps it and captures the value, and both the loop and the scheduled task check that it still matches. Old tickers then exit on their own without extra bookkeeping.

`isActive` also has to be cleared in `onServerStopped` before the reset-map early return, so every stop ends the match, not only a restart. The start test should kill A before the successful start and still expect 3 lives and the kit for everyone. After several starts, a 1.5-second sleep should show `airdropTimer` at exactly 1, which probably relies on start resetting that timer. The reset-map test should start a match first and then assert `isActive` is false after the stop.